When the home page fragment's view is torn down before its network replies arrive, the callbacks still touch view fields and the app can crash. These late replies should be ignored on the view side, while non-view work such as saving preferences still happens.

In HomePageFragment, the marquee callback's onUi checks only that the EntryrollRes is non-null with state 0 and non-null data, then rebuilds the scrolling list on mMarqueeView. The other callback hides imageButton when streaming is 0. Both are asynchronous. If the user leaves the page, or the fragment's view is destroyed first, those fields are probably null or stale, and the call throws. The fix is to guard each view access at the point of use. For the marquee, I add a null check on mMarqueeView to the existing condition. For the streaming branch, I wrap only the setVisibility call. That way RclhApplication's streaming field and the SharedPre "humanName" write still run whether or not the view exists.

I could have returned early on getView() == null, which is what I'm doing in MyselfFragment. But here some state writes sit alongside the view calls, so the narrower check keeps them. I still need to check whether anything nulls these fields in onDestroyView. A test should deliver each reply after the view is destroyed and assert that no crash occurs and that streaming is still recorded.